In PromoUtils, `animateSlideIn` copies the screen height into a local variable that adds nothing. `buildPromoList` reads the current time into a local that is never used. Both are small pieces of lint. Tidy them so the code says only what it means, with no change in behavior.

`animateSlideIn` reads `heightPixels` into `windowHeight`, copies it into `y`, then passes `y` to `setTranslationY` before animating to zero over 500 ms. The copy adds nothing, so I pass `windowHeight` straight in. The int-to-float widening is the same either way. In `buildPromoList`, `currentTime` is set from `System.currentTimeMillis()` and never read in the lines I'm touching. I should still check the rest of the method to be sure nothing later needs it before I drop the declaration and the blank line above it. The call itself has no side effects, so removing it cannot change the result.

A related cleanup elsewhere returns a `PendingIntent` directly instead of going through a temporary. That is the same kind of tidy-up. No behavior changes, so no new tests are needed. Existing tests for the promo list order and for the slide-in start position should pass unchanged.